The two static flags in the Game class that track whether the on-screen left and right buttons are held are called `initialized` and `finished`. Those names suggest lifecycle state rather than input, so anyone reading the touch handler or the pendulum logic is misled. They should be renamed to say what they mean: the stretch button is held, or the jump button is held. Behaviour must stay exactly the same.

Right now MainActivity's touch listener sets `Game.initialized` true on ACTION_DOWN of the left button and false on ACTION_UP. It does the same with `Game.finished` for the right button. Pendulum reads `initialized` in three places: to pick the highlighted arm sprite in state 0, to swing the arm, and to reset the arm. It reads `finished` in two places: to launch the ball in state 0, and as one of the conditions for moving to state 2. Comments in the listener already have to explain that these flags are really "held" states. That is the sign that the names are wrong. I'm renaming them to `stretchHeld` and `jumpHeld` rather than adding getters or an input class, because the plain static-field pattern is how the rest of Game works, and a rename keeps the change mechanical.

Every read and write has to move together: the declarations in Game, both branches of each button in the listener, the comments there, and each check in Pendulum. A leftover reference would not compile, so the compiler catches any I miss. I'll still search the project for other users of the old names, since something else may read them. No logic, comparison or default value changes. A test should pin down that holding the left button still swings and resets the arm, and that holding the right button still launches the ball and triggers the state-2 transition.